The composable slot holders use generic names like actionsSlot, fabSlot, titleSlot and navSlot that don't match what they hold, which is a delete button, a log-in button, an open-in-maps button and a username label. Call sites read misleadingly. The slots should be renamed after their content so the code says what it renders.

In ContentRenderer, two button calls pass slot fields whose names mislead. ComposableSlots.actionsSlot actually wraps SocialComposables.deleteButton, and ScaffoldSlots.titleSlot wraps SocialComposables.openInMapsButton. A reader would expect a title or an actions row there, not a button label. The same problem runs through ComposableSlots, ScaffoldSlots and DialogSlots. The DialogSlots doc comment even warns "despite their names" about navSlot and actionSlot.

I'm renaming each field after the composable it wraps: deleteButton, logInButton, signInAlertsMessage, openInMapsButton, followingButton, followButton, backIcon, usernameLabel, passwordLabel, forgotPasswordButton and resendVerificationButton. I'm not adding separate aliases. The keys and wrapped targets stay as they are, so rendering should not change. Every reference has to move with the rename: ContentRenderer, ContentLambda, ScreenContent and AppHelpers. Other code that uses the old names still needs a look. The doc comments should be updated too. Because this is purely a rename, the key check is that everything compiles and the screens render the same buttons and labels as before.